ShaderClipCImage doesn't build against the current API. It looks up its shader service through a method name that is gone, and it reads TextureRegion fields through short, unclear names. It should use the standard service lookup and TextureRegion accessors so the clip shader keeps getting the region's UV bounds correctly.

Right now ShaderClipCImage gets its shader through GameApplication.service and pulls UVs straight off the region through fields. In setDrawable it casts the drawable to TextureRegionDrawable and reads the region from its h field. It then works out regionW as z minus x and regionH as A minus y, and seeds startPos with x and y. Those names are unclear, and the surrounding code now calls GameApplication.getService and the named accessors getU, getV, getU2, getV2 and getRegion. I also see code elsewhere calling getRegion on a sprite and getU2 and getV2 on regions. So I'm moving to getService and the accessor methods, and the arithmetic stays the same.

I'm assuming x, y, z and A map to u, v, u2 and v2, given how they pair up in the subtraction. That mapping is probably right, but I still need to check it. The cast still throws for any non-TextureRegionDrawable, and I'm leaving that behaviour as it is. A test should set a region covering half the texture width with xEnd 0.8 and confirm the size uniform scales to 0.4. It should also check that startPos equals (getU, getV).